After picking a new avatar, the avatar button stays in its uploading state even once the upload finishes or fails. The saving flag stays set and the label never returns to "更换头像", so the user can't try again or pick a different picture.

Today, AvatarUploadCallback checks that the activity is neither finishing nor destroyed. On success it reads the UploadResult, treats a null result or empty url as a failure, and keeps the old avatar. On failure it shows a TipBar message. Neither path touches activity.saving or pickAvatarButton. Whatever code starts the upload probably sets saving to true and changes the button text, so nothing ever undoes that. The button then stays stuck, and a guard on saving probably blocks further picks.

I'll reset saving to false and restore the label to "更换头像" at the start of both callbacks, right after the finishing/destroyed check. Putting it before the null/empty-url branch covers the silent-failure case as well as a real success. I still need to check where saving is set and whether other exits, such as cancellation, need the same reset. A test should cover success, an empty url, and an error callback, and in each case confirm that saving is false and the button label is restored.